The local file selector's "SD card" root opens the device's system directory instead of the user's storage. Also, when a user goes down into a subdirectory, the file-type filter chosen for the selector is lost, so subfolders list files that should be filtered out. Both should behave consistently so users can browse and pick their own files.

getSdCardDir() currently returns Environment.getRootDirectory(). That is the read-only system partition, not the user's storage, and the comment even notes that SD_CARD_EXT uses external storage instead. So the plain SD card option points at the wrong place. I'll switch it to Environment.getExternalStorageDirectory(), the primary user storage, and update the comment. I still need to check how SD_CARD_EXT picks its directory, because both options may now resolve to the same path on devices with only primary storage. That is probably acceptable, but worth knowing. The log lines can stay as they are.

openDirectory() builds a new LocalSelectorListFrag and forwards only ARG_SEL_TYPE, ARG_SD_CARD_TYPE and the parent path. The child therefore starts with no filterType. I'll also put ARG_FILTER_TYPE into its arguments. I should confirm that onCreate reads ARG_FILTER_TYPE and tolerates a null value, since a root fragment may not have a filter. A test should check that the root lists external storage and that a child fragment keeps the same filterType as its parent.